The screens share a toolbar, but each one reaches its views through a different set of names. This file uses btnOptionsTextType and txtLabel. Others use textTitle, backButton, btnBack, closeButton, btnClose, btnHelp, stepProgressBar and progressStep for what are the same roles. These inconsistent names make the code hard to follow. The toolbar's views should have one consistent, role-based naming that every screen uses.

Today this device-detail screen shows the options text button as "Edit" on startup, enabling it and making it visible. It flips the label between btn_edit and btn_done when the adapter's delete mode toggles. initApi writes "SN <deviceId>" into the toolbar title. It reaches these views as btnOptionsTextType and txtLabel. Other screens call the same kinds of views by different names: textTitle, backButton or btnBack, closeButton or btnClose, btnHelp, and stepProgressBar or progressStep. The names come from each screen's toolbar layout ids. I am settling on role-based names: titleText, textButton, navigationButton, actionButton, overflowButton and progressBar. Where a screen pads the toolbar container, it should use getRoot() rather than a separately named layout id.

In this file the work is only renaming references. The Edit/Done behaviour and the title format should stay exactly as they are. I need to update the toolbar layout ids and every screen that touches the toolbar. Any screen I miss will fail to compile, and that is a useful guard. A quick manual or UI check should confirm two things: the title still reads "SN A1" for device A1, and toggling delete mode still swaps Edit and Done.